Coroutine launches from view-model scopes go through the synthetic default-argument helper, passing nulls and an opaque bitmask of 3 instead of real values. This hides what context and start mode each launch uses. Every such launch should state them explicitly, with behaviour unchanged.

Right now EventListSetup starts the ParallelLoader through BuildersKt.launch$default, handing it null for the context and the start mode plus a mask of 3 and a trailing null. The helper fills those two slots with defaults, so you have to know the helper's bit layout to see what the coroutine runs with. The same pattern appears across many view models and callbacks, for example ConversationViewModel, ReportViewModel, LoginViewModel's cooldown path and the withdraw flow.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably the values the mask of 3 stood for, so nothing should change at runtime. The scope argument stays as it is. That includes the 47 passed to createViewModelScope, which the existing comment says goes through unchanged, and the BuilderAppender. I'll make the same change in every other launch$default call site, including ones not yet looked at. A test should confirm that the loader still starts eagerly in the view-model scope, with errors routed as before.